The recent-colours picker subclasses the colour-picker dialog and plugs in through methods with unclear single-letter names: a, c, d, e and g. The base dialog is moving to descriptive names, and the picker has to follow. If it does not, the project stops building, or the picker's hooks stop running. Those hooks add the recent-colours row, apply the wide sizing and keep the selected-colour label current. After the rename, the picker should behave exactly as it does today, and the code should say what each hook is.

RecentColorsPicker extends AmbilWarnaDialog and overrides four of its methods. a() is the show step. After calling super, it adds the recent-colours row and, when useWideLayout is set, resizes the saturation/brightness square and the hue and alpha strips. That work sits inside a try block, so failures are logged and swallowed. c(), d() and e() each call super and then updateColorLabel(). Everywhere else, the picker reaches the underlying dialog through super.g(): to get the context, to find views by id and to dismiss. The names say nothing. Reading the code, a() is clearly show(), g() returns the Dialog, and c, d and e are the cursor, target and alpha-cursor moves.

The base dialog's methods are getting descriptive names, so the subclass has to track them. The mapping is show() for a(), getDialog() for g(), moveCursor() for c(), moveTarget() for d() and moveAlphaCursor() for e(). I still need to check the base class against that mapping, especially which of c, d and e became which move. The three overrides have bodies that differ only in which super method they call, so swapping them would not change behaviour. I still want the names to line up, so the code reads truthfully.

I considered keeping the old names as thin forwarding methods in the base class so this file would not need touching. I'd rather not. Every call here already goes through @Override or a super call, so renaming at the call sites is mechanical. Aliases would leave two names for one thing and invite future code to use the meaningless one. The @Override annotations help here too: if any name is mistyped or the base class differs, compilation fails. The override will not quietly turn into an unrelated new method that never runs.

One call is easy to miss. The swatch click listener is an anonymous class, so it reaches the dialog through the qualified form RecentColorsPicker.super.g().dismiss(). It needs the same rename as the plain super calls. The other calls are spread across show, addRecentColorsView and updateColorLabel, which fetches newColorView and tvSelectedColor lazily. All of them move to getDialog(). Nothing else in the logic changes. The width clamping, the 30 dp strip widths, the default recent colour and the delayed Handler post in updateColorLabel stay as they are. I should also search the rest of the project for other subclasses of AmbilWarnaDialog, or for callers of a() and g() from outside. Any of those would break the same way.

The try/catch in show() needs care. Because it swallows exceptions, a wrong id or a null from getDialog() would not crash. The dialog would just appear without the recent row or the wide sizing. That would hide exactly the regression a rename could cause, so I can't count on a crash to reveal it. The check has to look at the visible result.

A test should open the picker and assert four things. The recent-colours row is present in ambilwarna_viewContainer. With the wide layout, the hue and alpha strips are 30 dp wide. Clicking a swatch dismisses the dialog and calls listener.onOk with the colour from the swatch's tag. Moving the cursor, target or alpha cursor leads to updateColorLabel running, so after the looper runs the delayed post, the selected-colour text reflects the new colour. Together these pin down that every override is still wired to the base class after the rename.